If the full-screen popup menu is dismissed and then shown again quickly, it can vanish or lose its dim overlay. This happens when the second show comes before the slide-up and fade-out animations finish. The deferred dismiss from the earlier close still fires, so the reopened popup closes itself, or the freshly added dim overlay is pulled out of the decor view. Reopening the menu at any point should leave it open with its dim background visible until the user dismisses it again.

Today `dismiss` starts a slide-up `TranslateAnimation` on `contentView`. It then posts an anonymous lambda with `postOnAnimationDelayed` that calls `FullPopupMenu.super.dismiss()` after `ANIMATION_DURATION`. `DimHelper`'s hide path works the same way: it fades `dimView` out and posts a lambda that removes `dimView` from `decorView` after `animationDuration`. Neither lambda is kept anywhere, so nothing can cancel it. `showAsDropDown` calls `dimHelper.show(anchor)`, which removes and re-adds `dimView` and then slides the content back in. But any callback still pending from the earlier close fires afterwards. It tears down the new popup and detaches the overlay that was just added. That is the whole bug: stale deferred work from a previous close outlives a reopen.

The fix I want is to hold each deferred action in a final `Runnable` field, `dismissTask` and `removeTask`, and post those. At the start of the show paths I call `removeCallbacks` on the same view it was posted to. The popup cancels its pending dismiss, and `DimHelper.show` cancels its pending removal before it does its own remove and add. Cancelling is better than checking a "showing" flag inside the lambda, because the stale action never runs at all and there is no state to keep in sync. It matters that the cancel is on the exact view used for posting, `contentView` for the dismiss and `dimView` for the removal, or it will not match. Calling `removeCallbacks` when nothing is pending is harmless, so a first show is unaffected.

A test should dismiss, then show again within the animation duration, and wait past that duration. It should then check that the popup is still showing and `dimView` is still attached to the decor view. It should also check that a plain dismiss with no reopen still closes the popup and removes the overlay after the delay.